When the local database step fails during a magazine or policy sync, the error is silently swallowed. The sync date is still saved and the caller is told the sync succeeded, so the next call skips syncing and local data stays stale. Likewise, if building the TDS zip fails, the form is still sent to the server. Failures should be reported to the listener, and a failed sync should be retried on the next call.

Today the magazine and policy sync callbacks wrap their database work in a try whose catch block is empty. Execution falls through to store MAGAZINE_SYNC_DATE or POLICY_SYNC_DATE and then hands the server list to the listener, and the existing comment says as much. A half-written database therefore looks like a finished sync, and because the date is stored, the next call probably won't sync again. I'll have each catch print the stack trace, call listener.onRequestFailed with "Unable to Process Request", and return. The finally block still closes db. Returning before the preference write is the key point: the sync date stays unset, so the next call syncs again. I'll update both comments to describe this.

In the TDS path, the zip-building catch only logs with Log.e, so DeclareTDSForm runs anyway with a missing or broken zipFile. I'll rethrow after logging. The finally still closes zos when success is false. The enclosing method probably already declares or handles exceptions, but that needs a check. Tests should confirm that a forced database failure calls onRequestFailed, leaves the sync date unchanged and skips the success callback, and that a failed zip never reaches DeclareTDSForm.